The generated view-binding classes, including this address-info include holder, call the binding helpers through unclear one-letter names like Utils.a and Utils.b. That makes the code hard to read and check. Every binding class should use the library's descriptive helper names consistently, with unchanged behaviour.

Right now this binding fills tvTitle and tvInfo with Utils.b, which takes the source, an id, a description and TextView.class. It fills line with Utils.a, which takes no class and returns a plain View. The other bindings follow the same pattern, and some go further, using c.a, c.b and c.c plus an anonymous butterknife.internal.a that overrides a(View). The call shapes tell me the mapping. The untyped lookup is findRequiredView, the typed lookup is findRequiredViewAsType, and the cast of an already-found view is castView.

I am renaming throughout rather than adding comments, because comments would not fix the names at the call sites. This holder needs only the first two mappings, and line stays an untyped View. I still need to confirm that the Utils class on the classpath exposes these names. A compile check and a binding test should confirm two things: every field resolves, and a missing id still fails with the field's description.